Writing one element of an ObservableList fails when the list underneath is read-only: set only casts it to a mutable list and assumes that works. Observable lists should always accept element updates. Callers should be able to use index syntax (list[i] and list[i] = v) and replace the whole list through a method call, matching how Observable is now used. The observers' null-index and single-index notifications must keep working.

Right now `list` is a plain `List<T>` holding whatever the caller passed in. `set(index, value)` casts it to `MutableList` and writes to it. When a caller passes a read-only list, such as a repository result or the output of a `transform`, the write fails at runtime. The fix is to own the storage. I make `list` a `MutableList<T>` that always holds a copy, with `toMutableList()` in the constructor. Every assignment then has to supply a mutable list too, so `map` here and `mapList` in `Observable` convert their transform results. Callers such as the fetch use cases also need updating. For whole-list replacement from a plain `List`, I add a `setList` method that copies. Its JVM signature would clash with the property's generated setter, so it needs `@JvmName("assignList")`. This is the same approach `Observable.setValue` takes.

I make `get` and `set` operators so call sites can use brackets. In `mapOne`, `firstItem` comes out of the elvis as probably a non-null `T`, so I give `Observable<T>` its type argument explicitly to keep the return type `Observable<T>?`. A test should check that `set` works on a list built from `listOf` and dispatches that index. It should also check that `setList` notifies with a null index, and that mutating through the observable does not change the caller's original list.